The module tests' fixture videos use camelCase ids such as "goalsFirstHalf" and "pressConference". Real configurations probably use upper-case ids with underscores. The fixtures should use that form, so the tests show such ids pass unchanged from the alert, video list and page links into the player.

In ModuleAlertTest, tapping the alert's button starts ModalDiva. The test checks that the intent's EXTRA_VIDEOID is "goalsFirstHalf". It then builds the modal activity, checks that PlayerOverlays.videoId reports the same id, and checks that playback sits about 240 seconds in. The ids are lower camelCase, so a bug that changes an id's case, or breaks on underscores, would probably go unnoticed. I rename the fixture ids to GOALS_FIRST_HALF and PRESS_CONFERENCE. I prefer that to adding a second set of videos, because one fixture then covers every path. It also keeps each assertion an exact string match, which pins that nothing lowercases or reshapes the id.

The rename has to reach everything that names these videos. That means the served config, the alert's command, and the command links in the HTML pages, which still need a look. Otherwise lookups fail quietly. ModuleVideoListTest, ModuleHtmlTest and ModuleExternalHtmlTest need the same expected values. The 240-second seek and the modal-versus-in-place routing stay the same.